The ViewModel behind the ranking screen is called DownloadsByProductViewModel, but it only serves the ranking: it holds RankingUiState and is backed by RankingRepository. The misleading name makes the gamification ranking module harder to read. Give it a name that matches what it does.

The class in br.com.alvebex.gamification.ranking.viewmodel is documented as the state of RankingScreen. It wraps RankingRepository and exposes a StateFlow of RankingUiState. Its name, though, talks about downloads by product, which is probably a leftover from some other screen. RankingScreen resolves it through koinViewModel, and the Koin rankingViewModelModule builds it with the repository from get. I'm renaming it to RankingViewModel to match the screen, the state, and the repository. Adding a typealias or keeping the old name would just preserve the confusion.

The rename touches three places: the class declaration, the Koin viewModel definition with its import, and the import and koinViewModel type argument in RankingScreen. Behaviour doesn't change. Because the old class name no longer exists, all references have to move together, or the build fails at compile time rather than at runtime. Any remaining references to the old name still need a search. A useful test is a Koin module check, or a screen test showing that RankingScreen still gets its ViewModel.